The workout speakers have fallen out of step with the TTS library and the workout session model they rely on. The library's text callback interface has been renamed, and the action's count field now goes by a different name. The rep-count speaker, along with its sibling speakers, no longer builds against these. It needs to work again with no change to what users hear or when they hear it.

Right now RepCountSpeaker reads the action's target from getCurrentAction().total in two places. One is onTick, where it plays the half-time cue on tick total / 2 + 1, but only when total is at least 30. The other is speakRepTick, where it counts a rep on every fourth tick. The half-time cue is spoken through speakTextWithCallback with an anonymous TtsCallback. Its onText compares the reported text with the transformed half-time string before it clears the speaking flag. The library now names that interface TtsTextListener, and the action exposes the value as time, so both references break. I could put a local adapter around the old names, but the other speakers hit the same renames. Those include SpeakerHelper, ReadySpeaker, RestSpeaker, ChallengeSpeaker and ChallengeSpeakTask. Following the new names everywhere is simpler than keeping a shim in each.

The one thing to confirm is meaning, not only the name. The time field probably holds the same per-action count that total did, and I still need to check that for rep-based actions. If it does not, the half-time threshold and the rep arithmetic would quietly change. The comparisons themselves stay as they are. A test should check three things. The half-time cue fires exactly on tick total / 2 + 1, and only when the value is 30 or more. Reps increment on ticks 1, 5 and 9. The speaking flag clears only when onText reports the matching half-time text.